Name labels packed into the shared names texture can overlap. When the cursor fills a column and moves to the next, it steps right by the width of the last name added, not the widest name in that column. Wider names earlier in the column then get overdrawn by the next column. Each column should be as wide as its widest name so labels never collide.

Today, after placing a name, the cursor moves down by unitHeight. Once top + unitHeight would pass height, it moves left right by nameWidth, the width of the name just placed, resets top to 0, and wraps left to 0 if left + nameWidth exceeds width. The step and the fit check both use only the last name in the column. A short final name under long ones starts the next column inside the long names' area. I want to keep a running maximum width for the current column. I update it for every name, use it for the step and the fit check, and reset it to zero when a new column starts.

I considered sizing every column by a global maximum or by a fixed slot width. That wastes texture space. A per-column maximum is the smallest correct step. Wrapping back to the left edge still overwrites old columns, and that relies on the existing unloading or eviction, which I am leaving alone. Whether columnWidth also needs resetting wherever left and top are reset still needs a look. A test should add a long name and then short names up to the column end, and check that the next column starts at or beyond the long name's width.